The document's watermark (格式 > 水印...) and line numbering (格式 > 行号) are saved with the document but never appear on the page. The editing view and the printer paint only the paper, the header and footer, and the text, and the print preview shows no watermark either. Users should see the watermark across the middle of each page and a number beside each line. Numbering can count through the whole document, restart at each section, or restart on each page. The view, the printed page and the preview should all agree, and choosing 无水印 should remove the watermark again.

Right now paintHeaderFooter takes the page index, the page's corner and the total page count. It translates and scales a copy of the graphics to points and hands off to HeaderFooterWriter.paintHeaderFooter. Nothing in that path draws the watermark or the line numbers kept in the document's DocumentInfo. The helper that draws those marks, HeaderFooterWriter.paintPageMarks, needs two things besides the graphics, document and page format: the baselines of the page's lines in points, and how many lines come before the page in the document and in its section. A page count alone can't supply either. So I'll pass the whole PageLayout in place of layout.pages and update the one call in the page-painting loop to match.

To get the baselines, I walk layout.lines and skip lines on later pages. I also skip any line that sits inside a table cell on its page: the line's page matches the cell's, and its y falls from the cell's top up to, but not including, top plus height. Line numbers count the page's own lines, not a table's contents. For lines on earlier pages I add one to both counters. For lines on this page I record (y + ascent) converted from 96 to 72 per inch, because the graphics are already scaled to points. The section counter resets to zero on any line that starts a section, even one partway down the current page. "Each page" numbering needs no counter from me, since paintPageMarks restarts it itself. The marks have to be painted before the header and footer, and before the text, which is drawn after the page loop.

A section start is an offset just after a '\f' whose run style carries a section index through StyleSet.getSectionIndex. A plain page break is also a '\f' but has no section index, so it must not restart the count. The print preview needs the same test for the start of each page, so I'll make isSectionStart public rather than private to this class. It guards offset > 0 and offset ≤ text length before indexing into the text and the run styles.

PrintPreviewWindow has to change too. It will count lines per page from its text pages, carry the before counts into each PagePane, and call paintPageMarks with its own simple baselines. The tests should render page 0 and check that a text watermark marks well over a thousand pixels in three places: the view, the preview's PagePane, and a printed page. They should also check that after 无水印 the page has no marked pixels.